The photo picker test opens the zoom-in panel directly on the third photo, taps Select, and closes the panel. It never checks that a horizontal swipe on the enlarged image moves to the next photo, which is how users browse in that panel. The test should open the panel on the second photo, swipe left on the large image, and confirm that Select then adds the third photo. That way a regression in swipe navigation gets caught.

Right now the test clicks the zoom_in_button on tile index 2. It checks that zoom_in_screen_overlay is VISIBLE and that the zoom_in_image bitmap is 64 wide. Then it clicks zoom_in_select, idles the main looper for 200 ms, and expects the panel to be GONE. Because the panel starts on the target photo, swiping plays no part in the test. I want to start on tile index 1 instead, which is the second photo and is already selected at that point. From there I send a left swipe straight to the large ImageView. It goes down at x=200, moves to 140 and then 80, and lifts at 20, with y fixed at 50 and event times 10 ms apart from one SystemClock.uptimeMillis() base. That needs an import for android.os.SystemClock. Sending the MotionEvents to the view myself is more direct than going through a gesture helper, and it exercises whatever touch or fling handling the image view has.

The later assertions, which I expect check that the selection now includes the third photo, should stay as they are. If the swipe fails to advance, Select would act on the second photo, so those checks should catch it. I still need to confirm that the listener is attached to zoom_in_image itself and not to a parent. I also need to confirm that a 180-pixel move over 30 ms clears its distance and velocity thresholds under Robolectric's display metrics.